The photo gallery screen leaks resources and can crash on failed file operations. When copying a photo to public storage fails, the method still hands back the target location as if it had worked. The wallpaper "set with" flow then goes on with a file that may not exist, or crashes when nothing comes back. The MediaStore lookup never closes its cursor. The asset streams used for sharing and for setting the wallpaper stay open when an error happens. Choosing Share can also crash. Failures should show a message or be skipped quietly, with no leaks or crashes.

In the copy-to-pictures routine, outUri is set to outPathUri before the copy runs. The IOException catch only prints the stack trace, and a comment there says so plainly: the target URI comes back whether or not the copy works. Callers can't tell a good copy from a half-written or missing file. The wallpaper chooser path calls copyPhotoToPictures(ind, wallpaperEnabled) and goes straight to new File(imageUri.getPath()). A null there throws a NullPointerException. A failed copy sends a stale path on to getMediaStoreUri.

I'll make the copy's result mean something. In the IOException catch I set outUri back to null and rewrite the comment to say the URI is returned only on success. In the chooser flow I check for null right after the call. If it is null, I show a long Toast with the existing failed-to-set-wallpaper string and return. The direct set path already shows an error on failure, so this matches it. I keep the early assignment of outUri and null it in the catch. Moving the assignment to after the copy would also work, but this keeps the edit inside the catch and leaves the branch where outFile is null alone.

getMediaStoreUri runs a query and returns from inside the if, the else-if that inserts, or the else. None of these close the Cursor. I'll wrap all three branches in try/finally and close c in the finally when it isn't null. A null cursor still falls to the file.exists() check as before, so the returns stay the same. Only the cleanup changes.

The share flow opens the asset with getAssets().open(imageAsset) and writes it through a FileOutputStream. It closes both only after the loop ends normally, so if read or write throws, both handles leak. The two wallpaper branches that call setStream also open an InputStream and never close it. I'll switch all of these to try-with-resources. For the wallpaper code, wallpaperInProgress = true has to move above the try, since the resource header comes before the block. The comment says the flag is set before setStream so WallpaperReceiver reports the change, and that it is reset on failure. That still holds, because an exception from opening the resource still reaches the same statement's catch clauses. Those presumably reset the flag, which I should check. The copy loop stays as it is, with the buffer declared outside the resource block.

In the options menu, the share case passes createShareChooser(viewPager.getCurrentItem()) straight to startActivity. createShareChooser can probably return null when it can't make the local copy or find the asset, and startActivity with null would crash. I'll store the intent, start it only when it isn't null, and still mark the event as handled so the menu doesn't fall through. Other callers of createShareChooser or copyPhotoToPictures that might dereference the result without a check still need a look.

For tests, I want to pin four things. A copy that throws IOException makes copyPhotoToPictures return null. The chooser path then shows the failure toast and doesn't try to resolve a MediaStore URI. getMediaStoreUri closes its cursor in all three branches, including the insert branch and the no-match branch. Share with a null chooser doesn't start an activity or crash. The streams matter most when an exception happens partway through, so a test that fails the asset open or setStream and then checks that wallpaperInProgress is reset would guard the reordering I'm doing.